The settings screen test toggles the music, video and notification switches but never checks what those switches say. A switch could end up showing the wrong label, or none at all, and the test would still pass. The test should confirm that each setting is labelled correctly.

Right now the settings test finds the TypefaceSwitch views for autoplayMusicKey, autoplayVideoKey and genericSettingsKey. It flips their checked state and checks the result, so it covers behaviour only. It never looks at the visible text. A layout edit that swaps or drops a string reference would go unnoticed. Across the screen tests I am now adding checks on what the user actually sees, beyond the backing data.

I compare each switch's getText() with activity.getString() for its resource: switch_music, switch_video and SettingNotification. I also check the showHiddenPostsKey row against SettingsShowHiddenPosts. Comparing with resolved resources rather than literal text keeps the test working across locales and copy edits. For showHiddenPostsKey I only rely on it being a TextView, which needs the android.widget.TextView import. I run these checks before the toggling, so they see the labels as the screen first draws them. The checks do not depend on the checked state.